The voice settings list holder is tied to classes the project is moving away from. These are the old list item type, the text-size helper, the device utils and the weather utils, plus a read-mode field under its old name. The rest of the channel holders are being moved onto the practicalRecyclerview item model and the current `ReadModeManager.readMode` field. This holder needs the same move so that it compiles and binds correctly alongside them.

Right now `VoiceItemHolder` extends `ChannelHolder` and overrides `bind(ListItem)`, casting the entity to `VoiceEntity`. It imports `ListItem`, `TextSizeUtils`, `DeviceUtils` and `WeatherUtils` from their `app.core`/`app.weather.ui` locations. When marking the current voice, it checks `ReadModeManager.ReadModeType.DAY == ReadModeManager.readModeType` to pick between 60% alpha plus a solid `#03a9f4` tint and the full-alpha variant. The sibling holders (`LargeImageViewHolder`, `RightImageViewHolder`, `LeftImageViewHolder`, `CenterFrameViewHolder`) now take `ItemType` from `com.lu.view.practicalRecyclerview` and read `ReadModeManager.readMode`. `ChannelHolder`'s contract is probably now expressed in `ItemType`. If so, this override no longer matches, and the old field name may no longer resolve.

The fix is a straight retarget with no logic change. `bind` takes `ItemType`, and the cast to `VoiceEntity` stays, so `VoiceEntity` must implement `ItemType`; that is worth a check. The utilities move to `com.lu.textsize.TextSizeUtils`, `app.util.DeviceUtils` and `com.lu.ashionweather.utils.WeatherUtils`. I should confirm that the signatures this holder calls are the same in the new packages. The day-mode comparison switches to `readMode`, and the alpha and tint branches stay as they are. A test should bind a `VoiceEntity` in use under DAY and under another mode. In DAY it should check 0.6 alpha and the solid tint; in the other mode it should check full alpha.